The shared launch view-model base class still speaks in its own coroutine-scope and toast types, while its subclasses, such as the launcher view model, and the toast pipeline now use kotlinx `CoroutineScope` and `BmToastData`. As a result the two sides no longer fit together. Subclasses also lack a common way to show or hide their loading state and to expose their navigation events. The launch screen should build and behave consistently across these screens.

Right now `getEventBus` returns an `app.coroutines.Scope` obtained from `LiveDataUtils.scopeOf(this)`. `setCallback` takes a `ToastData` and forwards it to `com.bumptech.glide.c_2.n0`, a helper whose name is unclear. Elsewhere, toasts are now `BmToastData` values, such as the country-mismatch toast the launcher posts. Coroutine work also runs on kotlinx scopes. I will switch both signatures to `CoroutineScope` and `BmToastData` rather than keep the old types and add adapters. Adapters would only hide the mismatch. I still need to confirm that `scopeOf` really returns a `CoroutineScope` and that `n0` accepts `BmToastData`.

I also want the loading toggle in one place. `setLoading` will be final and will delegate to `LiveDataUtils.setLoading(getLoadingState(), loading)`. This works because the launcher now overrides `getLoadingState()` as a function instead of a property. `hideLoading(holder, value)` ignores both arguments and just clears loading, so it can sit next to setting an event on a holder. `navigationEvents()` becomes abstract, which means every subclass must implement it. For the launcher that is probably its `events` LiveData, and I need to check the other subclasses. Tests should cover four things: `setLoading(true)` and `setLoading(false)` flip the loading LiveData; `hideLoading` clears loading whatever it is passed; `getEventBus` yields a scope tied to the view model; and `setCallback` forwards the `BmToastData` it is given.